The screen's "searching" dots first appear only after a full period has passed, so for about 300 ms the indicator looks frozen or empty. A repeating timer should fire its callback right away when started, then again at the end of each period. One-shot timers should keep waiting the full period.

Right now `Countdown.start` builds the timer and always calls `schedule()`. That means `onFinish` first runs only when the first period of `periodSeconds` ends, and this holds whether or not `repeat` is set. For a repeating tick such as the searching dots, `start(0.3, true, tick)` therefore draws nothing for the first 300 ms. I'll branch on `repeat` inside `start`. A repeating timer calls `run()` at once. I'm assuming `run()` fires `onFinish` and, while `repeat` holds and `cancelled` isn't set, reschedules itself; I still need to check that. A one-shot timer keeps calling `schedule()`. I prefer this to adding an immediate-fire flag, because then every repeating caller gets the new behaviour with no change.

There are edge cases. The first tick now runs synchronously on the caller's thread, so `start` has to be called from the main thread. Callers that relied on the delay also need a look. I'll update the class and `start` KDoc to match. A test should pin down three things: a repeating start invokes the callback before any time advances, it fires again after each period, and a one-shot start fires only after the period.